Tapping a select row such as the mood-keyword row on the user status screen does not work properly. Starting the picker can fail for view ids larger than a fragment activity accepts as a request code. Even when a value is picked, the row never shows the chosen name. The row should open the picker reliably and show the selected name once the picker returns.

Right now onClick passes this.getId() straight through as the request code to startActivityForResult. Generated view ids are usually large, and FragmentActivity refuses request codes that use more than the low 16 bits, so the launch can fail. Masking with 0xffff keeps each row's code stable and within that limit. I am not switching to some other numbering scheme, because the existing rule that each row in one activity needs its own id still carries over. The check in onActivityResult must use the same mask, or no result would ever match. The comment should say that only the low 16 bits are used, since two ids that share those bits would now collide.

On a matching result with code 111 the row stores the returned Param but never updates selectTextView, so the screen keeps the old text. I will set it from param.returnValueName. That only works if the picker puts returnValueName in the Param it returns. Its default-return path now does, and I should confirm the normal selection path does too. A test should check that a large-id row launches without error and that the text shows the returned name, including the default "点击选择".